The navigation drawer toggle sets the action bar title through an unclear single-letter method `a(...)` instead of the support action bar's named API. The calls should use the proper title setter so the code is readable, compiles against the library, and restores titles correctly when the drawer opens or closes.

In `NaviDrawerToggle`, `onDrawerOpened` shows `activity.title` and `onDrawerClosed` restores `activity.currentTitle`. Both go through `getSupportActionBar().a(...)`, a name whose meaning is unclear and that is overloaded. Elsewhere the same `a` takes a boolean, for display-show-title. So these calls are hard to read and probably break against the real `ActionBar` API. The intent is plainly to set the title, so I switch both to `setTitle`. I keep the order intact: in `onDrawerClosed` the title comes first, then `saveFilterState`, then `supportInvalidateOptionsMenu`, then the offer-listener call.

The same cleanup is needed in `NaviDrawerActivity`, in `setTitle` and in the `setDisplayShowTitleEnabled(false)` call. It also reaches other screens such as `BaseItemSliderActivity`, which uses the image loader and support action bar calls. A test should check that opening the drawer shows `title` and closing it restores the last `currentTitle`.